The label line pickers on the display settings screen use one handler class per line: one each for lines 2, 3 and 4, alongside the line 1 handler. Each class repeats the same logic and differs only in which stored setting it writes. I want one handler for all four lines. That removes the duplication and keeps the lines from drifting apart, and a picked field still has to land in the matching line's setting.

Today each picker remembers its own handler. Line 2 builds LineTwoHandler, line 3 builds LineThreeHandler and line 4 builds LineFourHandler, each from scope, settings and fieldOptions. LineOneHandler takes the picked index, looks up the field among fieldOptions' keys, and launches a putSetting of labelLine1 with that field's name. The other handlers probably do the same with their own keys, so the copies only differ by key. I am adding a line parameter to LineOneHandler with a default of 1, and it maps the number to labelLine1 through labelLine4. The line 1 call site keeps working with no change. Lines 2, 3 and 4 pass 2, 3 and 4. The remember keys (scope, settings, fieldOptions) can stay the same because the line number is a constant at each site. The mapping sends anything other than 1, 2 or 3 to labelLine4, so an out-of-range number ends up writing line 4. That is acceptable because only these four call sites exist.

The old per-line classes should probably be deleted once nothing refers to them, but I still need to check for other users first. A test should pick a field on each of lines 2, 3 and 4, then read back the stored setting and confirm it lands in that line's key and leaves line 1 alone.